The favorite screen carries some needless clutter. One Intent is declared on one line and assigned on the next. The banner-loading code builds PublisherAdRequest objects into temporary variables that are used only once, and one of them has a misspelled name. I want this tidied so the code reads cleanly and matches the other activities, with no change in behaviour.

When an item is selected, the favorite activity declares an Intent and then assigns it to a new Intent for Page3Activity on the following line. The banner method branches on adConfig.isPersonalized(). The personalized branch builds a request into a local called pesonlaized and passes it straight to mAdView.loadAd. The other branch adds the npa extras from createAdRequestExtras to a builder, builds a request local, and loads it. Both locals exist only to be handed over once. I'll merge the Intent declaration with its initialisation and pass the built requests directly into loadAd. That is the same inline form Recycle2Activity already uses for its banner, so it is preferable to just fixing the misspelling.

Behaviour must stay exactly as it is. The same extras ("activity" and "position") go on the intent. Both banner branches build the same requests, then call addView and log the same messages. Since nothing changes at runtime, no new test is needed. A manual check that both ad paths still load is enough.